When a DKM payment succeeds, the success report names whatever product was passed to the most recent pay() call, not the order the SDK callback refers to. If pay() is called again before an earlier payment finishes, success goes to the wrong product. Each success should be reported for its own order.

Today pay() stores its PayParams in the single field mParams, and the success branch of the payment callback calls onPaySuccess(mParams). The callback data carries cpOrderNo, but that value is only logged. So the report reflects the last pay(), not the order being confirmed. I'll keep a map of orders. At pay() time the key is the RequestBean. When the server returns an orderId, the entry is moved under that id. The success callback then does orders.remove(cpOrderNo) and reports that order.

One edge case: a cpOrderNo that isn't in the map yields null. The key type also needs a look, because the map holds both RequestBean and String keys, and cpOrderNo has to compare equal to the stored orderId. The mParams field stays, since other paths probably still read it. In the test, the success callback should be fed the cpOrderNo taken from the pay call, and it should still report product p.